The view lookups in CommonNumberActivity's setup code still wrap every findViewById call in an explicit cast, such as (AppCompatTextView), (AppCompatImageView), (ProgressBar), (TextView) and (RecyclerView). These casts are redundant, add noise and draw lint warnings. The setup should read cleanly without them and behave exactly as before. The same cleanup applies to the matching lookups in the other activities.

In onCreate, CommonNumberActivity assigns tvbar_title, ivbar_back, ivbar_refresh, progress, tvempty and recyclerView by casting the result of findViewById to the field's type. Recent AppCompat and platform versions declare findViewById as generic, returning T extends View. The compiler can therefore infer the type from the field being assigned, and the cast adds nothing. I drop the casts and leave the assignments otherwise as they are. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. Only the explicit cast syntax goes away. The later calls to setText, setVisibility, setOnClickListener and the RecyclerView setup do not change. One thing still needs a look: the project's compile SDK and support or AppCompat version must give the generic signature, or the change will not compile. MainActivity already uses uncast lookups for several fields, which probably means it does.

I keep the odd resource id ivbar_refersh as it is, because renaming it would touch layouts and go beyond this cleanup. DreamNumberActivity and the two round-result TextViews in MainActivity get the same treatment so the style is consistent. No new test is needed. A successful build, and opening each screen without a crash, confirms the behaviour is unchanged.